The video configuration sender doesn't build against the real Flutter plugin API. It imports a placeholder result-callback type and wraps the device reply in a class name that isn't the one that exists. It should compile and report results through Flutter's MethodChannel result, so video configuration requests actually reach the Dart side.

Right now VideoConfigSender imports ResultCallback from a `callbacks` package, which isn't the Flutter type, and hands `channel.sendVideoConfig` a `VideoConfigReply`. The device-reply handler this dispatch code works with is `VideoConfigCallback`, which takes the same kind of arguments: tag, label, owner, variant, channel, source, file, target, callback and maxDuration. I'll import `io.flutter.plugin.common.MethodChannel.Result` aliased as ResultCallback. The neighbouring dispatch classes get the same alias, so every `callback: ResultCallback` parameter keeps its name while the type becomes Flutter's Result. That keeps the edit to the import line rather than renaming every parameter type. I'll also construct `VideoConfigCallback` in place of `VideoConfigReply`.

The failure path stays as it is: if the send throws, `GlassesChannel.finishVideoConfig` reports "COMMAND_FAILED". Its signature still needs a look, because the watchdog parameter is moving to `Ref.ObjectRef<*>` and the argument order here has to match. A test should send a config and check that the callback gets exactly one result on success, and exactly one "COMMAND_FAILED" error when `sendVideoConfig` throws.